The mini time-progress widget provider does not build. It calls helpers whose names are unclear, such as `p1_2.a()` for the application context and `LogUtils.l` for logging, and these are not part of the utility library's public API. It also hands the widget id to Glide's `AppWidgetTarget` in a form that Kotlin rejects for a vararg parameter. The provider should compile against the real library APIs and behave as before. Its background and progress images should still load into the right widget, and its lifecycle events should still be logged at debug level.

Today the provider logs `onDeleted` and `onEnabled` through `LogUtils.l`. It gets the application context for `ImageLoader.with` from `p1_2.a()`, imported from the utility package. Neither name matches anything I can rely on in the blankj utilcode API. The public equivalents are `LogUtils.d` and `Utils.getApp()`, so I switch to those. I drop the `p1_2` import and import `Utils` instead. The list widget needs the same cleanup, with `LogUtils.d` replacing `k0_2.l` and `Glide`/`Utils` replacing `c_2`/`p1_2`, and the bars provider needs `LogUtils.d` replacing `k0_2.l`, so the call sites should agree across the widget package.

The other compile failure is the three places that build an `AppWidgetTarget`: the background in two paths, and the progress image. `AppWidgetTarget` takes the widget ids as a vararg of ints. In Kotlin an `IntArray` cannot be passed directly to such a parameter; it must be spread. Spreading `intArrayOf(id)` keeps the existing shape of the code, and behaviour is identical: a single id reaches the target. I could pass `id` directly, as the list widget does with `widgetId`, but keeping the array construction changes less and reads the same at all three sites.

While I'm in the companion object, I add a small private lookup, `getWidget`, that wraps `ProgressWidgetRepository.get(id)` and returns a nullable `ProgressWidget`. Callers that find no stored config for an id then get null rather than a crash. I also import `component1` from `com.briverex.ticker.widget.base`, where the bars provider's new `get`/`isEmpty` helpers come from as well. I still need to check that the base package really exports these extensions with the signatures this file uses.

For verification, the first gate is that the module compiles. Beyond that, a test or manual check should confirm three things. For a given widget id, the generated background bitmap lands in `R.id.bg` and the progress bitmap in `R.id.progress` of that same widget. Deleting widgets still removes each id's stored config from `ProgressWidgetRepository`. `onEnabled` and `onDeleted` still produce their debug log lines.